The step window keeps its modal step dialog in a field whose name does not match how the rest of the project refers to it, so the code does not agree on a single name. The dialog should be reachable under one consistent name everywhere, and its behaviour must stay exactly the same.

Right now `VentanaPaso` declares a package-visible `DialogoPaso dialogo` field. During initialisation it creates that dialog as `new DialogoPaso(this,"",true)`, which makes it modal, gives it an empty title and makes this window its owner. The only problem is the name. I am renaming the field to the shorter name the other classes use. I could add an accessor or keep a second field pointing to the same dialog, but a second field could later point to a different object than the first, and an accessor adds indirection that nothing needs. A plain rename keeps a single reference and keeps the same visibility.

The edge case is leftover uses of `dialogo`. Any method in this class that shows the dialog, fills it or reads from it has to be renamed too. I still need to search the whole file and the classes that touch this window, since one missed use breaks the build. Construction, ownership and modality stay the same. The check is that everything compiles, and that opening a step still shows a modal dialog owned by this window.